The image-detail request only works when it is started from a merchant base activity, so the document upload screens cannot use it to load a merchant's existing pictures. These screens are reached from the add-merchant flow. They need to show the ID card and bank card images in their own slots, and the current screens should keep working as they do now.

Right now RequestDetailSubscriber takes a MerchantBaseActivity. Its _onNext checks returnCode and only handles "00", quietly dropping any other code, and then puts the ID card and bank card images onto that activity with Glide. The document screens, AllImageUploadActivity and ImageUploadActivity, probably extend ToolBarActivity and not MerchantBaseActivity. The add-merchant flow now opens ImageUploadActivity where it used to open DataUpdateActivity. So these screens can't pass themselves to the subscriber. I'll widen the constructor parameter to ToolBarActivity, which ProgressSubscriber still accepts. At the top of _onNext, if the activity is one of the two upload screens, I pass the whole ImageInfoModel to that screen's setDataToView and return. Every other caller falls through to the existing logic.

I keep the dispatch in the subscriber and don't write a second subscriber, because the request and progress handling are identical. The catch is that the upload screens now receive non-"00" responses too, so their setDataToView has to check returnCode itself. I also need to check that the existing fallthrough code still compiles against ToolBarActivity and doesn't call anything that only MerchantBaseActivity has. A test should confirm that each screen type gets its own callback and that the merchant screen still shows the images.